The offline time-zone test for a plug's settings is too strict. It expects the device never to hold a zone value, but opening the settings screen may legitimately write the phone's zone first. The test should check only what matters: when the plug is offline, choosing a zone fails and leaves whatever zone the device already holds unchanged.

Today the test opens the plug's settings, sets the plug to STATE_OFFLINE, and picks a zone from the time-zone row. It then waits for the dialog to close, checks that the zones screen stays open, and asserts that plug.param(0x0504) is null. That null check assumes nothing ever writes 0x0504 during the flow. If the settings screen pushes the phone's own zone when it opens, the check fails even though the offline set behaved correctly. The test is pinning down the wrong thing.

I'll read plug.param(0x0504) right after going offline and before tapping the row, then assert with assertArrayEquals that the value afterwards is identical. That covers both cases: if nothing was written the snapshot is null and stays null, and if the phone's zone was written it must survive the failed attempt. assertNull then has no use, so its import goes. A related room-list test probably needs the same kind of look, where it waits for the cloud's list before clicking a row.